The video type on course and service directory videos is set with bare numbers, 0 for course videos and 1 for service videos. A reader can't tell what those numbers mean, and they are easy to get wrong. The type should be set through named values that say whether a video is a course video or a service video.

In CourseDirViewModel, every video in a directory is tagged with videoType = 0, both in the loop that builds the directory list and in the routine that turns the selected videos into a deletable list. ServiceDirectoryViewModel does the same thing with 1. Nothing at these sites says what 0 or 1 means. Any code that later branches on videoType has to agree on the numbers by convention, so one stray literal would quietly mark a video as the wrong kind.

I'll set the type from the named values COURSE_VIDEO and SERVICE_VIDEO in the func package, alongside DELETE, DOWNLOAD and PLAY. They must keep the numbers 0 and 1, because stored or compared values probably depend on them. I'm changing only the assignments here, not the readers. Any place that compares videoType against a bare 0 or 1 still needs a look and should move to the names too. A test should check that course directory videos come out as COURSE_VIDEO and service directory videos as SERVICE_VIDEO, in both the load path and the delete-list path.